The chapter-result handler no longer fits the chapter response model or the reader API it calls. The response data now uses snake_case field names. The user's gold balance is set through a setter. The volume block describes itself with different fields. The content loader's reload argument has a new name. As a result the handler does not build.

The reader must still behave as before after a chapter fetch:
- refresh the user's gold balance;
- mark a paid, unsubscribed chapter as subscribed and save it;
- keep non-blank say text and audio paths;
- save the body with its update time;
- show the volume name and description only for the volume's leading chapter.

Today the handler reads camelCase properties from the response data: userGold2, chapterIspay, chapterId, isSubscribe, chapterSay and chapterUptime. It also reads volume.status, volume.name and volume.intro, and it assigns userGold2 directly on the user info object. Those names no longer match what the data classes and the user info type expose. The response fields are now user_gold2, chapter_ispay, chapter_id, is_subscribe, chapter_say and chapter_uptime. The volume carries is_first, volume_name and volume_desc. Gold is set through setUserGold2. ReadBook.parseAndLoadContent takes resetPageOffset where it used to take isReload. The surrounding files are going through the same kind of renaming, for example durChapterId becoming a property and the view-model methods getting new names, so this handler is one piece of that alignment.

I am keeping the logic exactly as it is and only pointing each read at the field that now carries the same meaning. The rules stay the same:
- The subscription flag is updated only when chapter_ispay is 1, and only for the first chapter with a matching id that is paid and not yet subscribed.
- Say text and audio path are copied only when they have text, so blanks never overwrite stored values.
- The tagged say and audio sections are appended after the body in the same order.
- When there is no activity, nothing happens.

The volume check is the one spot where the meaning shifts slightly. I am gating on is_first == 1, which probably marks the chapter that opens a volume, instead of on a status field. The local variable is still called isPay and the comment above it still talks about volume status. Both need a look so they don't mislead, though renaming them isn't required for the build.

Some things need checking elsewhere. I should confirm that every caller of parseAndLoadContent has moved to resetPageOffset. I should also confirm that is_first has the same 0/1 convention as the old status field. Finally, the user info type needs to actually provide setUserGold2 and accept a string.

A test should pin down several behaviours:
- Volume name and description reach parseAndLoadContent only when is_first is 1, and empty strings are passed otherwise.
- resetPageOffset receives the handler's isReload value.
- A paid, unsubscribed chapter flips to subscribed, and an already subscribed one is left alone.
- Blank say text or a blank audio path leaves the stored values unchanged.
- chapter_uptime is what reaches BookHelp.saveContent.